The Bitcoin transaction model names its sender and recipient address fields with an unexplained "2" suffix, which makes code like the transaction syncer hard to read and easy to get wrong. The fields should carry plain names, and every use should follow.

Right now the syncer casts the incoming object to BtcTransaction and decides whether details still need loading. It loads them if addressFrom2 is empty, if addressTo2 is empty, or if fee equals BigInteger.ZERO. In that case it zips the wallet from getBtcWalletUseCase, taken for the transaction's addressType, with the gateway's transaction details for the hash. TransactionEnricher combines the two, and TransactionFetcher handles the follow-up. Otherwise it wraps the transaction unchanged in ConstantTransactionCallable. The logic is fine. The problem is only the suffixed names, which suggest a second copy of the addresses. I am renaming the fields themselves on BtcTransaction to addressFrom and addressTo, rather than adding alias accessors next to the old fields, because aliases would keep that two-copies confusion alive.

This means the model and every other reader or writer of those fields has to change too. The enricher and fetcher probably set them and still need a look. The condition and the zero-fee check stay exactly as they are, so behaviour should not change. A test should check two cases. A transaction with an empty sender, an empty recipient, or a zero fee triggers the gateway details call. A fully populated transaction with a non-zero fee comes back as the same object, with no gateway call.